On the dual-lens live view, the night vision and flip image rows on the control panel's second page do not act on the camera. Tapping either one just opens the basic settings screen. Every row on that page also starts unselected, whatever the camera is actually set to.

Tapping night vision should let the user pick a night mode right there. Tapping flip should flip the picture directly. Motion detection, human detection, move follow, flip and night vision should each open showing the camera's real state, so the panel neither misleads the user nor sends them to another screen for a one-tap change.

Right now onNightClicked and onFlipToggled in the dual-player activity both call openBasicSettings and nothing else. When the adapter is built, the only things set are row visibility, such as setNightVisible from isInfraredLampSupported and setWhiteLightVisible from isLamplightSupported, and nothing sets the selected state. So the highlight on every row says nothing about the camera. The single-lens activity has the same gaps, and I want both screens to behave alike, so I'll make the matching change there too.

For the starting state I'll read the camera the same way the alarm and basic settings screens do. The motion alarm policy's prop deserialises through GsonUtils into a MotionProp. Motion status drives move detection, human status drives human, and human trace drives move follow. The deserialised value or its nested parts might be null, so each read checks for null and falls back to unselected. Flip is selected when getInversionState is non-zero. Night vision is selected while getIrMode is anything other than IRModeEnum.AUTO. I'll put that check in one small helper, showNightMode, so the first setup and the dialog callback can't disagree.

For night vision I could keep sending users to basic settings, but that screen already uses NightSightDialog, and reusing it means the panel writes the mode through the same path. The dialog takes a starting index, not a mode, so I have to rebuild its option order. With a white light present the order is AUTO_NOLAMP, FULLCOLOR, AUTO. Without one it is AUTO, IR, FULLCOLOR. My understanding is that this matches how NightSightDialog.applyMode maps positions, but I should check that against the dialog before relying on it. If the camera's current mode isn't in the list, indexOf returns -1, so I clamp it to 0 with Math.max. When the mode changes, the listener calls showNightMode again, which reads back from DeviceManager rather than trusting the chosen value.

For flip I'll call setCameraRotate with 1 or 0. I'll update the row's selection only when the callback returns code 0, and do it on the UI thread, since the callback may not arrive on the main thread. If the call fails, the row simply keeps its previous look. It would be wrong to show a flip the camera never made.

Order matters during setup. Every selection has to be applied before vpContent.setAdapter, so the first bind already carries it. That includes showNightMode, which touches playerAdapter. In the Java activity the adapter exists by then. The Kotlin one uses a safe call in the helper, so it is harmless either way.

Each activity needs tests that open the second page of the panel. In the single-lens test, night vision starts unselected, and choosing Infrared, the second option with no white light, leaves the camera's CameraBean at IRModeEnum.IR with the row selected. There should also be a flip test. For the dual-lens test, the camera has a second lens. I'll scroll to each row before tapping it because the page is short. Choosing the third option, Color, should give FULLCOLOR. Tapping flip should set the VERTICAL_DOWN bit in getCurInversionType. Both iv_player_night and iv_player_flip should end up selected.